Three problems show up in the guessing game's main screen. When a player taps a letter while offline, the game sends them home, but it still places the letter in a slot. After a wrong answer, the red flashing keeps posting work after it has finished. The word tip can misbehave on titles that repeat a character. It should reveal the next copy of that character, not reuse a button that is already taken. Each fix needs a regression test.

Right now the word-button click handler checks connectivity. If there is none, it finishes the activity, shows the "請檢查網路連線" toast and starts Index, and then falls through to setSelectWord anyway. That is why a letter lands in a slot even though the player is sent home. The fix is to return right after starting Index. The flashing is driven by a timer task. When spardTimes passes SPARD_TIME the task returns but never cancels, so it keeps firing forever. Calling cancel() inside that branch ends it properly.

The tip path uses findIsAnswer, which scans mAllWords for the first button whose string matches the character at that position. It ignores whether that button has already been used. For a title with a repeated character, such as one beginning "我們不像" if the grid has duplicates, it returns a hidden button. I plan to require mIsVisible in that match so it finds the next free copy. After that change findIsAnswer can return null, so the tip loop has to guard against that and break, rather than passing null to the click listener and charging coins.

The tests should check three things. Tapping while the network info is null starts Index and leaves slot 0 empty. After a wrong answer turns the slot red, idling the main looper for a while ends with it idle, which shows the flashing stops posting. For the tip case, I seed coins with FileOperate.dataSave, type the title's first four characters, then use the tip. Exactly five grid buttons should then be hidden, meaning the tip took a second visible button instead of reusing one already placed.